In ObservableTask, the step that launches an activity for a result goes through a shared dispatcher picked by a bare number, so it is hard to read or check. It should be clear that the observer is subscribed and attached to the fragment before the activity starts, so a result that comes back at once still reaches it.

Right now, once the fragment is found, the onNext path builds a ResumeAction around DispatchingCallback3(3, observer, this). Case 3 of that multi-purpose callback handles the activity-result request, but the call site says nothing about what happens or in what order. I am replacing it with an inline Function1 that does the work in plain view. It casts the found object to ActivityResultFragment and wraps the observer in a CompletionState. It calls observer.onSubscribe with that state and sets it as the fragment's resultHolder. Only then does it call startActivityForResult with value2 cast to Intent, request code 1 and no options.

The order matters: if the holder were set after the launch, a result delivered at once would have no target. A fixed request code of 1 is fine because the fragment tells results apart by its holder, not by the code. The flatMap, the error consumer and the empty completion action stay as they are. Case 3 in DispatchingCallback3 may now be unused, and that needs a look. A test should deliver a result at once and check that the observer gets it. It should also check that onSubscribe happens before the launch.